On the NVSP registration screen, a failed resend request (network error, a non-success response body, or an error HTTP status) leaves the resend link greyed out and disabled. The user is stuck with no way to try again except leaving the screen. Restarting the resend countdown can also leave an old timer callback running. Resend should become usable again after a failure, and only one countdown should run at a time.

Right now `startResendTimer` builds a new `CountdownTimer` and then calls `handler.removeCallbacks(resendTimer)`. At that point `resendTimer` already points to the new instance, so the previous timer's posted callbacks are never removed. Probably the old countdown keeps ticking next to the new one. The fix is to remove callbacks on the existing `resendTimer`, if there is one, before replacing it. The null check covers the first call.

Separately, the resend view is presumably greyed and disabled when the user taps resend. The request callbacks have three failure paths: `onFailure`, a successful HTTP response whose body says failure, and an unsuccessful response. None of them re-enable the view. I'll add one small helper and call it from all three paths. It sets `resendView` back to white (-1) and enables it. The success path stays as it is, because it goes on to `requestOtp()`.

The helper only acts when `otpButton` is not shown. If the OTP button is visible, we are still at the initial request stage and the resend link shouldn't be active yet. I should check that this visibility assumption matches how the screen switches between states.

Tests should cover three things. After each failure type, the resend view is enabled with the restored color. Calling `startResendTimer` twice leaves only one timer ticking. When `otpButton` is visible, a failure leaves resend untouched.